Preference fields across the app are typed as unclear short classes (c_2, a_2, b_2) with accessors named a() and a(boolean). This makes settings code hard to read and maintain. They should use the readable typed-preferences wrappers for string, boolean and int values, with get/set accessors.

SettingsFragment keeps a presenter field of type c_2. On Lollipop and later it turns presenter.a() into a URI and resolves a path from it. If no path resolves, it shows the unknown-location summary. The name c_2 says nothing about what it holds. The usage shows it wraps a string preference. In other files, a_2 acts as a boolean wrapper and b_2 probably as an int wrapper. I am moving every consumer to StringPreference, BooleanPreference and IntPreference from info.metadude.android.typedpreferences, with get() and set(). Behaviour should not change, because only the types and method names change.

This has to happen together in every file that uses these types. That covers the providers in PreferenceProviders, RecActivity, RecShortcutLaunchActivity and other files I still need to check, so nothing is left mixing the two APIs. Constructors keep the same arguments: preferences, key and default. A check worth adding is that the storage summary still comes from the stored URI string. Another is that parseCountdown still throws on input that is not numeric.